The response adapter for the allocate-synthetic-tests mutation still reads and writes a separate pair of allocation and data models. The mutation itself declares its own nested `Data` and per-test result types, and expects its `adapter()` to return an `Adapter<Data>` for them. Because of this mismatch, the operation cannot use this adapter to parse its response. Callers should get the mutation's own `Data` back, holding its own per-test entries. JSON parsing and writing should behave exactly as it does today, including how missing fields and null lists are handled.

Right now `AllocateSyntheticTestsResponseAdapter` has two nested objects. `AllocationAdapter` is an `Adapter` of `com.netflix.nfgsdk.internal.graphql.data.diff.SyntheticTestAllocation`. `DataAdapter` is an `Adapter` of `...diff.AllocateSyntheticTestsData`. `AllocationAdapter.fromJson` loops over `selectName`, collecting a nullable `testId` and `cell` until `selectName` no longer matches a known name. It then builds the result with `testId!!` and `cell!!`, so a missing field throws a NullPointerException. `DataAdapter.fromJson` collects a nullable list under the local name `JoinedAddresses` and passes it straight through as `allocateSyntheticTests`, even when it is null. Its `toJson` writes the `allocateSyntheticTests` key every time, and emits JSON null for a null list. `RESPONSE_NAMES` and `FLAGS` sit alongside. The meaning of the string-table call used to build `RESPONSE_NAMES`, and of the odd imported names, is unclear to me, and I don't need it for this work.

The root problem is a type mismatch. `AllocateSyntheticTestsMutation.adapter()` is moving to `AllocateSyntheticTestsResponseAdapter.DataAdapter.obj()` and must return `Adapter<Data>`, where `Data` is the mutation's nested class. As long as `DataAdapter` produces the `diff` model, that line cannot type-check. The same applies to the elements: the mutation's `Data` probably holds a list of `AllocateSyntheticTestsMutation.AllocateSyntheticTest`, not `SyntheticTestAllocation`.

I could leave the `diff` models in place and convert between them and the mutation types somewhere. I could also write a thin wrapping adapter. Either one adds a second model plus a copy step for a payload that is just two ints per entry, and nothing is gained. Retyping both adapters against the mutation's nested classes removes the mismatch at its source. I'll import `AllocateSyntheticTestsMutation` and refer to `AllocateSyntheticTestsMutation.AllocateSyntheticTest` and `AllocateSyntheticTestsMutation.Data`, not long fully qualified names. The adapter bodies stay as they are. Only the declared type arguments, the `fromJson` return types, the `toJson` value parameter types and the constructor calls change. This relies on the nested types having constructor parameters named `testId`, `cell` and `allocateSyntheticTests`, with matching nullability. I still need to confirm that against the mutation's `Data` declaration.

The edge cases should keep their current meaning. A missing `testId` or `cell` still fails with a NullPointerException. A missing `allocateSyntheticTests` still produces `Data` with a null list. Null elements inside the list are still not accepted, because the comment says the elements must be non-null objects. The write side still always writes the key. The `selectName` ordering, with index 0 for `testId` and index 1 for `cell`, must not move.

Other places need a look too. The mutation file is changing its imports and its `adapter()`, `rootField()` and `serializeVariables` wiring, and `OsVersionInputAdapter` now writes `appData` from the mutation. Any other code that builds or consumes `diff.SyntheticTestAllocation` or `diff.AllocateSyntheticTestsData` through this adapter will stop compiling. I need to find those callers, and also decide whether the `diff` types are still used anywhere.

Tests should pin down several things:
- A full `Data` round trip through `DataAdapter.obj()`, checking that parsed entries come back as `AllocateSyntheticTestsMutation.AllocateSyntheticTest` values with the right `testId` and `cell`.
- A response with no `allocateSyntheticTests` field parses to null.
- Writing a null list emits the key with a JSON null value.
- An entry missing `cell` or `testId` throws a NullPointerException.
- `AllocateSyntheticTestsMutation.adapter()` compiles and returns an adapter that decodes this same JSON.